The trail player still reads the landing source, playback flags, buffering count and stored preferences through older helper entry points. The rest of the app now uses a different set of shared helpers for these, so this class is out of step and may not build against the current helper classes. Please move the player onto the helpers the rest of the app uses. Watch-page analytics must stay the same: the landing source with its "trending" fallback, the landing source id, and the first-device-video flag. The error flag, buffering count and play-when-ready behaviour must also be unchanged.

This class works with a handful of shared state sources. `landingSrc()` maps `FeedType.normal` to `UserSession.selectedLandingSrc()` and falls back to "trending" when that is empty. The player error listener sets `playerHelper.hasPlaybackError`. The buffering state bumps `playerHelper.bufferingCount`. Starting playback sets `playWhenReady` from `playerHelper.shouldPlayWhenReady()`. The watch-page event bundle comes from a bare `createBundle`, and the landing source id and onboarding flag are read through `getPrefValue(Selravo.sharedPreferences(), ...)`. The app's shared helpers now expose these under other names and owners, so this file has to follow them.

I'll map each use one to one. The landing source comes from `DeviceInfo4.getLandingSrc()`, and the empty-string check and "trending" fallback stay exactly as they are. The error flag becomes `hasVideoError` and the buffering counter becomes `numOfBuffers`. Play-when-ready uses `isActivelyResumed()`. The bundle comes from `BooleanFormatter.createBundle` with the same keys, "landingPage" and "watch_page". Preferences are read with `PrefsUtil.getValue(Selravo.getContext(), key, default)`. I'm keeping this a straight rename rather than adding local wrappers around the old names. A wrapper would leave two paths to the same state, and the whole point is to match what the rest of the app calls. Before I'm done I still need to confirm that `isActivelyResumed()` means the same thing as the old `shouldPlayWhenReady()`, because that decides whether the video auto-starts.

The preference reads need care. `PrefsUtil.getValue` probably returns a loosely typed or nullable value, so I add `.toString()` for the id and `== true` for the onboarding flag. With `== true`, a missing or non-boolean value counts as false, which matches the old `false` default. `toString()` on a null would give the text "null" rather than "", so I need to check whether `getValue` can return null when given the "" default. The preference keys stay as they are, including the existing "IS_FROM_ONBOARDIMG" spelling, so stored values are still found. `getLandingSrc()` is called twice, once to test it and once to return it, as before, and that is harmless if it is a plain read.

A test should check the watch-page bundle fields. `landingSrc` should be "trending" when the device source is empty and the stored value otherwise. `landingSrcId` should be the stored id, or empty when none is set. `is_device_first_video` should be true only when the onboarding flag is set and `playedCount` is 1. It should also check that `numOfBuffers` goes up on each STATE_BUFFERING and that a player error sets `hasVideoError`.